Config.canvas is declared as a plain Object, so every place that uses it has to cast it to PlayCanvas or Displayable first. The MIDlet lifecycle, the hint popup sizing and the test host are full of these casts. Give the field its real type so callers use it directly and a wrongly typed value fails at compile time.

Right now Config.canvas is a public static Object whose doc comment calls it "a Displayable". AppHost casts it to PlayCanvas four times: twice to hand it to Display.setCurrent and call start(), once in pauseApp to call stop(), and once in destroyApp to call stop(). HintManager casts it to Displayable to read the width and height for the popup box. The test Host casts it to PlayCanvas both when polling isShown() and when keeping a reference. The object is always the play canvas, so the Object type adds nothing. It only hides mistakes until run time.

I'll declare the field as PlayCanvas. That is more precise than Displayable: AppHost needs start() and stop(), so typing it as Displayable would just swap one set of casts for another. Every cast then goes away. HintManager also loses its Displayable import. The null checks in Host stay as they are, because the field can still be null before startup. The assignment to canvas elsewhere probably already stores a PlayCanvas, but I need to confirm it still compiles. Behaviour does not change, so the existing tests that go through Host should keep passing.